The dial screen fragment is hard to read and maintain. Its handler message codes carry meaningless names like msgCodeFirst, msgCodeSecond and msgCodeThird. Local variables and parameters have misleading names (desk, temp, boolOne, params, url1, version_number). There are redundant casts and needless toString calls on Strings. In the system dialog path, the parameter order is labeled confusingly, so it is unclear which argument is the redirect target and which is the URL. I want the fragment cleaned up so the names say what things do, with no change in behavior. This is groundwork for anyone touching the upgrade, system-message and push-message flows next.

This fragment posts three handler messages with the values 6, 7 and 8. Those values are reached through constants named msgCodeFirst, msgCodeSecond and msgCodeThird. Reading the handleMessage switch shows what each one does. Code 6 shows the upgrade dialog through showUpgradeDialog. Code 7 builds a system message dialog from the bundle's title, text and target data when msgState is "valid". Code 8 requests push messages when the user is logged in. I'll rename the constants to msgShowUpgrade, msgShowSysMsg and msgRequestPushMsg. I keep the integer values exactly as they are, because the switch still has literal cases like 11, and it probably has others, so the numbering must not collide. Anything else in the project that posts these codes to this handler still needs a look. The fields are private, though, so only the numeric value matters outside this class.

The system-dialog chain matters most for correctness. The message-7 branch calls showSystemDialog(title, context, btn_text, type, redirect_target, url). That means the fifth parameter, currently called url, actually receives redirect_target, and the sixth, url1, receives the real URL. I'll rename these to target and url through both showSystemDialog and buildDialog. I keep their positions, so the values still reach DialSysMsgClickListener in the same order. Swapping the order instead would change behavior and force edits to the listener, which is outside what I want here. It's pure renaming, so callers don't change.

The rest are local, behavior-neutral tidy-ups. In the animation case, I rename the AnimatorSet desk to animatorSet. In the obtain/register click, I rename the Intent temp to intent. I rename updateNavLeft's boolOne and params to show and text, and update the javadoc to match. In the upgrade-tip check, version_number becomes showCount, since it holds the allowed number of reminders per day, parsed from jkey_upgradetipsnumber. The comparison currentTimes < showCount stays strict and unchanged. isRegistered becomes a direct return of KcUtil.isLoggedIn.

For the redundant operations, I drop the (View) casts on findViewById, since those fields are already typed View. I drop the (EditText) cast on dialInput, which the resetDialInput path already treats as having setText. I drop the (Context) cast when passing mActivity to openExternalLink. I also drop the toString calls on s, which is already a String. I need to make sure dialInput's declared type is actually an EditText or a TextView subtype. Otherwise removing that cast would stop compilation; since setText(R.string.title_dial) is already called without a cast, it probably is. Removing the Context cast could in theory change overload resolution if openExternalLink had an overload that takes an Activity. I should check KcUtil for that before removing it.

Edge cases are minimal. The s.startsWith check runs after s may have been set to "", and it never sees null on the paths I can see, the same as the existing toString call. So calling startsWith directly on s is no riskier than before. The Integer.parseInt on the tips number keeps its existing behavior.

Testing should pin down behavior. Each of the three message codes should still trigger its dialog or request. The system dialog's button should still open the in-app or external link with the same target and URL as before. The upgrade tip should still appear until the daily count reaches the configured number. A compile pass plus a quick smoke test of the dial screen covers the rest.